In the main menu's render method, the screen clear uses a bare magic number whose meaning only a comment explains. The splash draw call also carries redundant float casts. This is a readability cleanup: the code should say what it means directly, and rendering must not change.

Right now `render` clears with `glClear(16384)`, and only the trailing "color buffer bit" comment explains that value. Anyone checking which buffers get cleared has to trust the comment or look the number up. libGDX defines this bit as `GL20.GL_COLOR_BUFFER_BIT`. Passing that constant, fully qualified so I don't have to touch the imports, makes the comment unnecessary and keeps the value the same. I'm keeping the current behaviour of clearing only the color buffer and not adding a depth bit, since this is a readability change only.

The splash draw casts `Gdx.graphics.getWidth()` and `getHeight()` to float before multiplying by `game.getCamera().zoom`. That cast is redundant: `zoom` is a float, so the int already widens in the multiplication. The stretched splash size stays identical. I don't see a meaningful unit test here. A quick visual check that the splash still fills the screen is enough.